In the title-image list item, once a recycled view holder has been bound to an item that hides the top padding view and changes the subtitle's top margin, later items bound to that holder keep the hidden padding and altered margin. Each bind should restore the default spacing so every item looks right.

In the bind logic, one branch rewrites tvSubTitle's MarginLayoutParams, reassigns them so the view re-lays out, and hides vPaddingTop40 with isGone. Nothing sets these back. Because RecyclerView reuses holders, a holder that once took that branch keeps the modified margin and the hidden padding view when it is later bound to an item that should show the default layout. The fix is to reset both in the other branch.

To know the default margin, I read tvSubTitle's topMargin once when the holder is constructed, before any bind can change it, and store it in a field that falls back to 0 if the params are not MarginLayoutParams. Hardcoding a dimension would drift away from the XML. In the else branch I set topMargin back to that value, reassign layoutParams so a layout is requested, and make vPaddingTop40 visible again. A test should bind the special case and then a normal item on the same holder, and check that the margin is the original value and the padding view is visible.